The Dagger factory that supplies the Gson-based coroutine Retrofit factory still asks for the application scope through a project-specific `ApplicationScope` type. Its sibling factory for the kotlinx-serialization variant asks for a different type, `AppCoroutineScope`. Neither matches the plain coroutine scope that the rest of the code now uses.

Both Retrofit factory providers should accept the standard kotlinx `CoroutineScope`. That way the dependency graph resolves one application scope binding, and both converter variants run their work in that same scope. Nothing else about how the factories are built should change.

Right now this factory imports `ApplicationScope` from the internal package. That type runs through everything: the stored `appScopeProvider` field, the private constructor, the static `create` method, and the static `provideGsonCoroutineRetrofitFactory` helper that forwards `appScope` to `NetworkModule.provideGsonCoroutineRetrofitFactory`. The sibling kotlinx factory does the same thing with `AppCoroutineScope`. So the two providers for one concept ask the graph for two unrelated types. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope` cannot feed either of them. The other Kotlin code in this area already imports `kotlinx.coroutines.CoroutineScope` directly, so these factories are the part that is out of step.

I could keep the wrapper types and add a binding that adapts a `CoroutineScope` into each one. That keeps two extra types alive only to carry the same object, and the two providers could still be wired to different instances by mistake. Instead I retype the field, the constructor parameter, the `create` parameter and the static helper parameter to `CoroutineScope`, and swap the import. I make the same change in the kotlinx factory. The generated factory has to match the module method's parameter type, so I still need to confirm that `NetworkModule.provideGsonCoroutineRetrofitFactory` and its kotlinx sibling now declare `CoroutineScope`.

I also need to check that the component exposes exactly one unqualified `CoroutineScope` binding. If there are several, these parameters probably need a qualifier so Dagger does not fail on duplicates. The null check after construction stays as it is: `ProvisionChecks.ensureProvided` here and `checkNotNull` in the sibling. Any other consumer of the old wrapper types still needs a look.

A test should show three things:
- the component builds;
- both Retrofit factories receive the same scope instance that the graph provides;
- a null return from the module method is still rejected by the provision check.